Two entities whose identifiers are declared as primitive fields, such as int or long ids, can fail equality when their ids hold the same value. Equality for these entities should compare identifier values, whether the id or embedded id field is primitive or an object type.

In BaseEntity's equality logic, the id value of each instance is read reflectively into idThis and idAnotherIstance, and the embedded id into embeddedIdThis and embeddedIdAnotherIstance. When the field type is primitive, the code compares these with ==. Values read reflectively come back boxed, so == tests whether two wrapper objects are the same reference, not whether they hold the same number. That passes only for cached small values and gives false for larger ids. So equal entities with primitive ids can be treated as different.

I am switching the primitive branch to equals, the same call the non-primitive branch already uses, in both the id and embedded id paths. That leaves the isPrimitive check with no effect, and I could drop it. I am leaving it in for now to keep the change small. The null checks above these branches probably guard the equals call, but I still need to confirm that idThis cannot be null at that point. A test should build two separate entities with the same primitive long id, outside the cached range (for example 1000), and assert they are equal. It should also assert that different ids are not equal.